Some shared classes now sit under the veltaren.feitian.com package. These are MyApplication, LoginBean, Path, IAppPayUtils, MyToolBar and UserHelper. This activity still imports them from veltaren.com.duotian, so it no longer resolves them and the build fails. It needs to compile against the new locations again.

This file imports MyApplication, LoginBean, Path, IAppPayUtils, MyToolBar and UserHelper from the old veltaren.com.duotian subpackages. Those classes now live under veltaren.feitian.com, in its application, bean, path and utils subpackages. The stale imports can't resolve, so the class doesn't compile. Other activities that use the same helpers are being repointed the same way. I'm rewriting only these imports rather than adding forwarding classes at the old paths, because shims would leave two homes for the same type.

The move is partial, which is the main thing to watch. R and GouwucarBean still import from veltaren.com.duotian, and I'm leaving them there. I'm not assuming that every bean moved. Nothing in the body should change, assuming the class names and signatures are unchanged. The real check is that the whole module compiles cleanly. It's also worth launching the screen once to confirm that the payment and user-helper calls still behave.